The dial design screens crash whenever Android recreates their fragments, for example after a configuration change or after the process is restored. These fragments only accept the activity through a constructor argument. They need to survive recreation and still reach their host activity.

WallpaperFragment in dialDesign keeps a final dialDesignActivity field, and the only way to set it is the one-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This fragment has none, so restoration fails. Even if it succeeded, the activity reference would be missing. The sibling fragments in dialDesign and dialDesignRound have the same shape, so they all need the same treatment.

I'll keep the existing constructor so current call sites still work. I'll add a no-arg constructor that delegates with null, make the field non-final, and fill it in onAttach from the Context when it is still null. Passing the activity through arguments doesn't work, because an activity can't be put in a Bundle. The cast in onAttach assumes the host is always a DialDesignActivity, which probably holds true. A test should rotate the screen or recreate the activity and check that the fragment restores with a non-null dialDesignActivity.